The TCP provisioning exchange with a device misbehaves in several ways. When the device sends its final reply, an error answer goes unnoticed and the flow carries on as if it succeeded. The step index can move past the end of the outgoing messages. Calling run() with no open socket still tries to send the first step. After the connection closes, the process stays bound to the device's network, and the network callback stays registered, so later app traffic keeps going to the wrong network. The wanted behaviour: a final error is reported, the end of the exchange is handled cleanly, and normal networking is restored on close.

In the step-matching loop, the reply that corresponds to the last outgoing message runs `step.code.equals("201")` and then drops the result, so it checks nothing. When the device answers with "400" at that point, I want to throw an Exception that carries the code. The caller already handles exceptions from processing, so this surfaces the failure without adding a new error path. After a match, `messagesToSend.get(stepIndex++)` can also be reached with `stepIndex` at or past the list size. I'll return null in that case instead of indexing out of range. The callers probably already read null as "nothing more to send", but I still need to check that before relying on it.

`run()` calls `sendFirstStep()` before the `while (null != socket)` loop, so a failed connect still attempts a write. An early `return false` when `socket` is null fixes that. For the network part, the callback is currently an anonymous object passed straight to `registerNetworkCallback`, so there is no way to unregister it later. I'll keep it in a field, and in the close path, right after socket, reader and writer are nulled, unregister it and clear the process binding. That means `bindProcessToNetwork(null)` on M and later, and `setProcessDefaultNetwork(null)` below M, which matches how `onAvailable` binds by SDK level. Cleanup only runs when the field is non-null, so closing twice is harmless.

`onAvailable` runs on a ConnectivityManager thread and writes `address` and `addressResolved`, which another thread reads. I'll make both volatile so the resolution is visible across threads. Tests should cover: a "400" on the final step raises an exception; a match after the last message returns null instead of throwing IndexOutOfBounds; `run()` without a socket returns false and sends nothing; and after close the callback is unregistered and the process is no longer bound to the network.